When the help screen is destroyed, its teardown works on a web view reference captured once at the start of onDestroy. Each clear-and-detach step should act on whatever view the layout currently holds under wv_help, so cleanup matches the live view hierarchy. The result should still be a fully cleared, detached and destroyed web view, with no crash when leaving the screen.

Right now onDestroy in HelpActivity looks up the WebView4Scroll under R.id.wv_help once and keeps it in the local webView. It null-checks that reference, then uses it for everything: clearing history, chrome and web clients, cache and form data, turning off JavaScript, removing the view from its parent ViewGroup, loading an empty page, and calling destroy. I want the null check and each clearing and detaching step to look the view up again through findViewById, so each step acts on the view that is in the hierarchy at that moment.

The catch is order. Once removeView runs, the view is no longer in the activity's hierarchy, so a later findViewById would probably come back null. So I keep the local webView and keep using it for loadDataWithBaseURL and destroy after the removal. In the removeView line, both lookups run before the removal, so they still find the view. A test should check that leaving the screen throws no exception and that the web view ends up detached from its parent and destroyed.